Media files for a note (photos, sounds, videos) are named from its creation time with no zero padding, so different times can share a name: month 1 day 12 and month 11 day 2 collide, and one note's media can overwrite or show up as another's. Names should be unique per creation time.

Today the video screen builds its file name by running each of note_year, note_month, note_day, note_hour, note_minute and note_second through Integer.toString, joining them, then appending the page number and ".mp4". Because nothing is padded, 2023, 5, 7, 9, 3, 2 on page 4 gives "video2023579324.mp4", and different times can produce the same string. The same concatenation is repeated in the photo, voice and big-view screens, the catalog's notetag base and the adapter's removeData. So the fix has to land everywhere at once, or a name written on one screen will not be found on another. Rather than pad in each copy, I put a single filetime() on the note that pads every field after the year to two digits, and call it from each site. That keeps the naming in one place so the sites cannot drift apart again. The other callers of the old pattern still need a check.

Files already saved under the old unpadded names will probably no longer be found. Whether they need migrating still needs a look. A test should pin down that 2023, 5, 7, 9, 3, 2 on page 4 yields "video202305070903024.mp4". It should also check that (1, 12) and (11, 2) now give different names, and that the photo, sound and video screens agree for the same note.